When a listener opens the "see authors" sheet from the expanded music player and taps an artist, the artist's page opens behind the full-screen player and stays hidden. The sheet closes, but the user is left looking at the player. Tapping an artist should always bring that artist's page into view, wherever the sheet was opened from.

Right now, tapping an artist in ArtistAdapter calls mainActivity.newFullscreenFragment with a FullscreenArtist instance. Then, if the see-authors dialog fragment and its dialog exist, it dismisses the sheet. That is enough when the sheet is opened from a normal screen. The sheet can also be opened from the full player, though, and in that case the sliding-up music panel is still expanded. The new fragment ends up underneath the panel, so after the dismissal the user sees the player and not the artist page.

The fix belongs in that same branch, next to the dismissal. Before dismissing, I check mainActivity.getMusicPlayerPanelState(). If it is SlidingUpPanelLayout.PanelState.EXPANDED, I set it to COLLAPSED. I only collapse when the panel is expanded, so other states such as a hidden panel stay as they are. I also only do this when the sheet is actually present, so artist taps from ordinary lists leave the player alone. I would rather not collapse the panel inside newFullscreenFragment, because other callers may rely on the panel staying where it is. It still needs a check that the getter and setter on the activity exist with these names. A test should confirm that tapping an artist from the sheet while the player is expanded leaves the panel collapsed and the sheet dismissed.